Every armour piece in the Rabbit kit is named "Rabbit Helmet": the chestplate, the leggings and the boots. Players see the wrong name when they look at their gear. Each piece should carry a name that matches what it is.

In RabbitKit.equip, the InventoryBuilder calls setChestplate, setLeggings and setBoots all pass the same display string, "Rabbit Helmet". That looks like a copy-paste slip. No helmet is set in this method at all, so the label is wrong on all three pieces. The fix is to give each piece its own name: "Rabbit Chestplate", "Rabbit Leggings" and "Rabbit Boots". That follows the kit-name-plus-slot pattern the string already implies. The material, the sword and stick items, and the Jump Boost effect stay exactly as they are.

The rabbit test in KitTest currently asserts that the chestplate's string is LEATHER_CHESTPLATE x1 "Rabbit Helmet". That assertion has to change to expect "Rabbit Chestplate", or it will fail. It would be worth also asserting the leggings and boots names, if the test inventory exposes them. Other kits probably deserve a quick look for the same mistake.